The Zoho One user check and the WorkDrive service classes build their HTTP client and calls through types and members with unclear short names, such as S_2, d_2, g_2, P_2, a_2 and single-letter methods like b, c and n. Nobody can tell from reading them which steps set the base URL, attach the OkHttp client, add the JSON converter, create the service or queue the call. I want these services written against Retrofit's public names, so the code is readable and maintainable. Behaviour must stay the same: the same requests, the same success and error results, and the same error messages.

Right now the ZohoOneUserService organisation check builds its client through a builder called S_2. It sets the Zoho One base domain with a, the OkHttp client with c, and a converter from a_2.a() added to a list, then builds with b. It creates the ZohoOneUserEndPoint service with b and queues fetchOrganizations with n, using a g_2 callback. The response type P_2 has fields a, b and c. From the way they are used, these are the raw response, the parsed body and the error body. The logic is sound. The trouble is that none of these names says what it does, so every reader has to work out the Retrofit lifecycle from the usage.

The fix is to write the same sequence with Retrofit's own API. That means Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build, then create for the endpoint. Call replaces d_2 and enqueue replaces n. The callback becomes Callback, and Response gives raw(), body() and errorBody(). I am keeping the step-by-step builder calls instead of chaining them, so each line still matches one step. I am leaving the @f_2 GET annotation and its Gf import alone for now. The query string on fetchOrganizations does not change.

Behaviour has to stay the same. The raw response's isSuccessful still decides between the two branches. On success, onResult still depends on the body being non-null and on its status_code, so an HTTP 200 that carries status_code 404 still gives false. On an HTTP failure, the message still has the form "Getting response failed, Error body:…,ErrorCode:…", with the error body and it.code(). onFailure still wraps only t.message, which can be null. One thing I have to check is that ZohoOneUserService already declares its own nested Callback interface. Inside the class, the unqualified name Callback<ZohoOneSuccessResponse> may resolve to that nested interface and not to retrofit2.Callback, so I need to confirm the enqueue callback compiles against the Retrofit type.

The same rewrite applies to the WorkDrive classes: ZohoWorkDriveTeamFoldersChildList, ZohoWorkDriveTeamList and ZohoWorkDrivePrivateSpaceIdTask, plus any other service built the same way. Their endpoint interfaces return Call, their callbacks become Callback, and they switch to body() and errorBody(). Some of them still read the raw response through response.a. That access needs a look, so it lines up with Retrofit's Response accessor the way the Zoho One service now uses raw(). The Gson converter and retrofit2 dependencies must be on the classpath under these names.

A test should pin the observable contract against a mock HTTP server. A 200 response with status_code 200 should call onResult(true). A 200 response with a different status_code, or with an empty body, should call onResult(false). A non-2xx response should call onError, with the error code in the message. A connection failure should call onError carrying the throwable's message. The WorkDrive classes should get the same kind of tests, so this rename changes no results.